Several fields in the MoneyGameCanvas class have names that say little or mislead. The ScrollableText shown on the about, help, site and no-money screens is called "menu". The tiled picture overlay is "image2". The day counter is "timeCount", the stored day stamp is "dayElapsed", and the chosen outcome row is "itemIndex". These names make the code and its comments harder to follow. I want them renamed to say what each holds, with no change in behaviour. The tests read and write these fields by name through reflection, so they must follow the new names and keep passing.

The canvas fields are named after how they were first used, not after what they hold. "menu" is really the scrolling text object for the about screen and the other text screens. "timeCount" counts days, and "dayElapsed" is the day number stamped at the last save. The canvas comments and paint code already describe these as text areas and day counters. Giving the fields matching names (scrollText, animImage, days, dayStamp, outcomeIndex) makes paint, changeState and the persistence code read the way they behave. The header comment's reference to buyLevel also needs to become buyItem.

The catch is that the tests reach these fields through reflection with string names. In JobsTest, the about-screen test fetches "menu" and its declared "scrollOffset". The reset test sets "timeCount". The RMS test sets and reads "timeCount" and "dayElapsed". The Game helper's menuText reads "menu" too, and RulesTest reads "itemIndex". The compiler cannot catch a string that no longer matches a field, so a rename without updating these would only show up as a failure when the tests run. Keeping the old names, or adding accessor methods just for the tests, would leave the unclear names in place. So I rename the fields and update every string that refers to them.

scrollOffset itself belongs to ScrollableText and stays as it is. Only the field that holds the ScrollableText object changes, so the test now looks it up on the new field's object. Local variables in the tests called "menu" become "text" so they no longer echo the old name.

The tests should pin down the same behaviour as before under the new names. On the about screen, pressing KEY_8 moves the scroll offset to 1. Leaving for ST_OPTIONS sets it back to 0. A reset gives 500 coins, 0 progress, 0 days and data[0] back at 20. The RMS test starts with 3 days and a stamp two days old, saves, and restarts. It then expects 5 days, 523 coins, unchanged progress, the stamp set to today and the data array unchanged.